When a memo has no locale of its own and is rendered through a custom body on a page like show.jsp, the locale shown should be the item type's default locale. Today nothing appears there. The edit form and standard display already fall back to site defaults, and custom bodies should match.

In ItemLocaleTag, when m_Verb is 2 the tag uses m_ItemLocale directly, and any other verb takes m_Locales[0]. A memo saved without a locale leaves m_ItemLocale null. A custom body then has nothing to print, while other views already show "English". The tag needs the same fallback those views use. So when the item's locale is null I ask m_Item.getType().getDefaultLocale(). That lookup can throw AuthorizationException or ResourceException. I wrap both through MaeUtils.asJspTagException with the same message keys the tag's other error handling probably uses, so failures surface the usual way. I apply the fallback only in the verb-2 branch, since that is the one that reads the item's own value. I leave the other verbs as they are.

The test in ItemFormTest fetches /tags/show.jsp and expects the custom body to read "Public English". That checks the site's default collection and the type's default locale appear together for memo2, next to the existing checks on the standard display and the edit form.